Deleting a folder from the scanned-documents list gives the wrong message. "Successfully deleted" appears even when the folder could not be removed. A failure message appears only if something throws. The toast should tell the user once whether the folder is actually gone. Separately, when a new item is appended to the list, the list view does not show it as a new row. Appended items should appear as new rows.

In ScandocAdapter, deleteFolder removes the contents depth-first, then calls folder.delete(). It shows the success toast right after that call without checking the result. The failure toast is shown only from the catch block. File.delete reports failure by returning false, not by throwing, so a folder that is still there is reported as deleted. The most reliable way to check is to look at the end state. I will take the toast out of deleteFolder and have the onConfirm caller check folder.exists() once deletion is finished. That gives one toast per action. The other route would be to propagate every boolean from delete() through the recursion. That is more work and still weaker than checking whether the folder exists. DocAdapter's deleteRecursive has the same pattern, so I will apply the same fix there with its own strings. The Javadoc on both methods needs to say that the caller now reports the outcome. Edge cases: a folder that has already vanished counts as success. A partial failure, where some children remain, now correctly shows the failure message.

addItem appends to imageBeans but then calls notifyItemChanged on the new last index. RecyclerView is never told that a row was inserted, so the count and the animation are wrong. notifyItemInserted is the correct call. A test should cover two things. First, a folder whose delete fails produces the failure toast and no success toast. Second, addItem raises an insertion at size−1.